VentaPartidaPolitica computes a line's price from the product's first price-list entry. Every read or write of that entry's margin type and margin goes through an explicit cast to ListaPrecioProductoVO, even though the price list probably already has that element type. The casts make the long price expressions hard to read and likely raise redundant-cast warnings. The same casts appear in the sibling VentaPartidaVO and around SerializerHelper.desearlizeSimple calls. Please remove the noise without changing how any margin type prices a line.

Today the pricing block in VentaPartidaPolitica checks that getProductoPrecios() is non-empty. It then reads the margin type of element zero. If the type is set, it defaults a null precio to zero and writes a zero margin back into the entry when the margin is null. After that it branches. FIJO uses the margin as the price. MARGEN_MONTO adds the margin to getCostoBase. MARGEN_PCT adds cost times margin divided by ten times ten. MARGEN_PCT_REDONDEADO does the same and passes the result through RedondeoUtil.redondear with 0.50. Both percentage branches fall back to 99999999 when the margin is not above zero. Each access to element zero is wrapped in a cast to ListaPrecioProductoVO.

The casts add nothing the compiler doesn't already know. I still need to confirm that getProductoPrecios() on ProductoVentaVO is declared with an element type that exposes getTipoMargen, getMargen and setMargen, probably ListaPrecioProductoVO itself. If it is, the cast is redundant. Dropping it leaves the compiled behaviour the same, because the compiler already inserts the check when reading from a typed list. If the declared type turns out to be wider, removing the casts won't compile, and that would tell me right away. I'll keep the existing comment that the entry must be a ListaPrecioProductoVO, since that is still true of the data.

I considered pulling element zero into a local variable, because the same get(0) chain repeats about ten times. That would read even better. But it changes the shape of the code more than a pure cast cleanup should, and it would make this harder to review next to VentaPartidaVO. I'll keep the expressions as they are and only strip the casts, so both classes stay line-for-line parallel. The duplication between the two classes is a separate concern.

The same cleanup applies elsewhere. VentaPartidaVO has an identical block and needs the identical edit. Calls to SerializerHelper.desearlizeSimple and FUnwrapperWorker.obtenRequestOriginal that pass a class literal are probably generic in their return type, so the casts in CategoriaDefaults.deserialize and in ComprobanteCapturaVO can go too. There, the stream over getMercancias() would lose its cast to MercanciaComercioExterior11ComplementoVO, and that import becomes unused and should be removed. I should check that getMercancias() on the foreign-trade complement returns that element type. Otherwise the setMercancia call won't compile.

Because the intent is zero behaviour change, a test should pin the current outputs of each margin type. With cost 80 and MARGEN_PCT margin 25, the price should be 100. FIJO should return the margin. MARGEN_MONTO should return cost plus margin. A margin of zero under MARGEN_PCT should yield 99999999. A null margin should be written back into the product's first price entry as zero. Running these against VentaPartidaPolitica and VentaPartidaVO, plus a round trip through CategoriaDefaults.deserialize, would show the cleanup is transparent.